The UI code is full of redundant explicit casts. Examples are lambdas cast to Function0 or Function1 when passed where those types are expected, and composers or states cast to the type they already have. The casts add noise and make the Compose call sites harder to read. I want them cleaned out without changing behaviour.

In PagerItemContent, the modifier is built with ListItemAndModifiers.onKeys. The two lambdas that call onSelect.invoke(item) and onLongSelect.invoke(item) are each wrapped in an explicit (Function0) cast. The parameter they go to is probably already typed as Function0, so the target type is clear and the cast adds nothing. Dropping it leaves the lambda bodies, the null arguments and the 6655 mask the same. The same kind of cleanup applies in the settings, line-panel and restart-lambda classes: casts of MutableState, Composer, Modifier and FocusRequester to the type they already have, local aliases such as c for composer, and the a copy of this.args.

I keep every cast that is needed. (Function0) args[1] and (MutableState) hasFocused narrow from Object, so they stay. The only risk is overload resolution. If onKeys or a constructor had an overload that a bare lambda makes ambiguous, the code would fail to compile, so I check that it still compiles. No behaviour changes, so a compile and a quick check of select and long-select on pager items is enough.